The image-loading helpers are split across near-duplicate methods: a separate bitmap variant of the rounded-corner loader, separate resource loaders, and two names for the dp-to-pixel conversion. Callers such as the sport history list should use one consistent loader API and one conversion helper, so that icons render the same way everywhere and the duplicates can be dropped.

Today the sport history adapter picks the icon source in order: the remote URL from getSportIconUrl, then the encoded string from getSportIcon, then the default drawable. The URL goes through GlideImageLoader.loadImageTransform. The decoded bitmap goes through loadBitmapTransform. Both get 15dp converted by DensityUtil.dp2px. The helper class is being consolidated so that loadImageTransform takes any model Glide accepts, a Bitmap included, and the conversion uses dpToPx. That makes the bitmap-specific method and dp2px redundant, so I point this adapter at loadImageTransform and dpToPx for both branches, as SportAdapter does. The try/catch stays as it is. A decode or load failure still sets the default icon, so a recycled row never keeps a stale image.

Other callers of loadBitmapTransform, loadResource, loadCircleResource and dp2px probably exist across the project and still need a look before the old methods go away. A test should check that a base64 icon still renders with rounded corners, and that a bad string falls back to the default icon.